The credit card list fragment's delete handler builds its Observable chain with short, unclear method names (a, k, h, b) rather than the library's real operators. That makes it hard to read and to check. It should use the standard RxJava names without changing what deleting a card does.

When a card deletion is confirmed, the handler asks the presenter to delete the card by id. It then walks mListAdapter.getItems() with indices attached through MapWithIndex.instance(), and finds the first item whose id equals the card's id. It removes that row from the adapter by index. The logic is fine, but the chain is spelled with single-letter calls. Nobody can tell what each step does, or whether they even match the RxJava API the project depends on. I'll spell them out as from, compose, takeFirst, map and subscribe, which keeps the same order of steps. I won't rewrite this as a plain indexed loop. The same idiom appears in the PayPal list, the order lists, the offer tier adapter and the drawer adapter, which are getting the same renaming, and keeping one style across them matters more.

Edge cases stay as they are. If no item matches, takeFirst emits nothing and the adapter is untouched. The equals comparison calls getId() on each adapter item up to the first match, so a null id there would throw, which is why the comment stays. A test should pin down three things: deleting a card removes exactly the first row with that id, a missing id leaves the list unchanged, and only the first match is removed.